Several Java classes in the common module, including the IAP product plans fragment, refer to resources through names like `R$layout`, `R$dimen` and `R$string` instead of the usual nested `R.layout`, `R.dimen` and `R.string` form. Those references are fragile and probably do not resolve when the generated `R` class is compiled as source, so the build can break. All resource references should use the standard form so the module compiles reliably.

Right now `IapProductPlansFragment` imports `de.cyreno.android.common.R$dimen`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them in three places: inflating `fragment_recycler_view` in `onCreateView`, reading `card_horizontal_margin` for the grid offset decoration, and returning `lbl_iap` from `getToolbarTitle`. The `$` form is unclear in hand-written source. `layout`, `dimen` and `string` are nested classes of the generated `R`, and Java source should name them `R.layout` and so on. Whether the `$` spelling resolves at all depends on how `R` reaches the compiler, and when `R` is generated as source it probably fails.

The fix is to import the single `de.cyreno.android.common.R` and qualify each resource as `R.layout.fragment_recycler_view`, `R.dimen.card_horizontal_margin` and `R.string.lbl_iap`. I could instead import each nested class on its own, as in `import ...R.layout`. That would hide which `R` a bare `layout` comes from, and it would clash easily with other modules' `R` classes. The qualified single import matches normal Android code. The behaviour does not change: the same resource IDs are looked up, and only the way they are named in source differs.

The same pattern shows up elsewhere. `EpgFragment` uses `R$bool`, `R$id`, `R$layout` and `R$string`, and the data-binding implementation classes use `R$string` with `getString`. Those need the same rewrite, and a project-wide search for `R$` should catch any that are left. The real check is that the module compiles. After that, a quick run should confirm the plans list inflates, the card margins apply, and the toolbar shows the IAP label as before.